When the inn's base data reply from the server is malformed, for example a food entry missing its "unit" key, decoding fails partway and the exception is silently swallowed. By then some of the global lists (floors, seats, food types, foods, cooking methods, printers) may already have been cleared or partly refilled. The app is left with broken or empty shop data instead of what it had before. A bad reply should leave the previously loaded shop data fully intact, and the failure should at least be logged. That way ordering and printing keep working on the last good data.

Right now decodeInnBaseData parses the JSON reply and fills several GlobalVar collections in turn: floorItems, seatItems, ftypeItems, foodItems, zuofaItems, and the kitchen, bill and other printer lists. Everything sits in one try block, and the catch only has a comment saying malformed data is ignored. "Ignored" is misleading. If a key lookup throws halfway through, the lists already rebuilt hold new data, the one being built is partial, and the rest hold old data. That mix is worse than either complete state. The exception isn't even printed, so nobody can see why the data went odd.

The fix I want is a snapshot and rollback. Before the try, I copy each of the eight lists into a local ArrayList. In the catch, I print the stack trace and put every list back by clearing it and adding the saved items. Other code probably holds references to these same GlobalVar list objects, so I restore them in place instead of reassigning them. A small generic helper keeps the eight restores short. Another way would be to parse everything into fresh local lists and swap them in only once all parsing succeeds. That means rewriting the whole long decode body, so the rollback is the smaller and less risky change. One gap remains: the paytype decoding and any other global state written in the try block are not covered by the snapshot. Those probably need a look, but this fix targets the item lists.

The test should decode a valid query-inn-all reply, then decode a copy with one food's "unit" removed. After that, the existing assertShopData checks should still pass, so the earlier floors, foods and the rest are all still there.